The slider onboarding screen is out of step with the code around it. Its view binding, page-change listener and native ad loader now use the app's real types: the exit native layout binding, ConstraintLayout layout params and the shared remote-config helper. The activity itself still uses its own helper types for prefs, network checks, the interstitial, the adapter and layout params, so the pieces no longer fit. It also hooks its page listener in by reaching into ViewPager2 internals. The screen should use the same shared building blocks as the rest of the app, with routing and ad behaviour unchanged.

Right now SliderActivity extends AppCompatActivity directly. It gets its flags from AppPrefs.isEnabled and AppPrefs.isPremium and its connectivity from EdgeToEdgeHelper.isNetworkAvailable. It holds its interstitial as a ViewCache, builds pages with SliderAdapter and Lists.listOf, and types the page layout params as ConstraintParams with percentWidth and percentHeight. The page listener is attached by casting ViewPager2's mExternalPageChangeCallbacks.mCallbacks to an ArrayList and adding to it. Analytics go through com.bumptech.glide.c_2.i, and that name tells me nothing about what it does.

The neighbouring pieces have already moved on. SliderBinding declares largeNativeAd as ExitNativeLayoutBinding. PageChangeListener hands a ConstraintLayout.LayoutParams to applyPageLayoutParams. NativeAdLoader reads "slider_ad_small_or_large_control" and the ad id through RemoteConfig.INSTANCE. The activity has to speak the same types, or these calls and casts will not line up. So applyPageLayoutParams takes ConstraintLayout.LayoutParams and sets matchConstraintPercentWidth 0.9 and matchConstraintPercentHeight 0.4, as the doc comment describes. The large ad cast becomes ExitNativeLayoutBinding, both where the binding is built and in loadNativeAd. The interstitial becomes a real InterstitialAd, whose show(Activity) the null check already guards. The adapter becomes ImageSliderWithAdsAdapter, built with the same two argument shapes.

For the page listener, I would rather call registerOnPageChangeCallback than keep writing into a private list. The current approach depends on ViewPager2's internal field names and skips whatever bookkeeping the public method does. The public call gives the same outcome: PageChangeListener.onPageSelected runs for every selection. For flags, I switch the AppPrefs calls to RemoteConfig.INSTANCE.getBoolean and getIsPremiumBoolean, so the banner and native gates read the same way NativeAdLoader reads its own. The banner id lookup now passes an explicit "" default. showMainViews and the layout-mode choice still read the "RemoteConfigPrefs" and "isPremium" shared preferences directly with their defaults. I'm leaving those alone for now, but I still need to check whether RemoteConfig reads the same store with the same defaults, since a difference would let the banner gate in onCreate disagree with the one in showMainViews. The activity moves onto BannerActivity, which probably still derives from AppCompatActivity; I need to confirm that before relying on it.

navigateNext keeps its order. The first-launch check comes first, then premium, otherwise the premium screen. Every branch clears isAppFirstTime and finishes. The lazy init switches from AppPrefs to RemoteConfigStore.instance, and reads and writes go through the instance's prefs and putBoolean instead of statics. Each branch keeps its repeated null guard. Logging goes through AppUtils.logContentEvent with the same event names and arguments.

Edge cases to watch. In mode 1 the list mixes drawable ids with the "ad" string at index 2, and PageChangeListener treats exactly that index specially. Mode 2 passes an Integer array, which CollectionsKt.listOf should accept as varargs. The coroutine launch still gets the main dispatcher and the page index. The default dispatcher now comes from CoroutineDispatchers.DEFAULT and is still unused. The imports for CoroutineLauncher, AppHelper and the rest need to resolve, and other callers of the old helpers probably need the same treatment.

A test should pin down several things. A swipe really reaches onPageSelected once the listener is registered through the public API. In mode 1, landing on index 2 hides the close, previous, text, native and banner views, and any other page restores the 0.9/0.4 box and loads the native ad. navigateNext routes first launch to permissions, premium users to main and everyone else to premium, clearing isAppFirstTime each time. When the banner flags are off or the user is premium, the banner container and its shimmer end up hidden.